The connection request type is called Connection2, which says nothing about what it holds. It is easy to mix up with the Connection result type, and readers of the search and planner code have to go and look it up. The class and every reference to it, including comments and docs, should use a name that says it carries the parameters of a connection search request.

In SearchResultParser, parseOneFieldSearch turns a one-field search result into a list of requests. For CON entries it pairs every arrival location with every departure location and builds one Connection2 per pair from departure, arrival, time and the departure flag. It sets via locations on each when via is non-null. STB requests become JourneyRequest. The class doc, the method doc and the pairing comment all name Connection2. The name is opaque next to Connection, so I am renaming the type to ConnectionRequestParams across the project rather than adding an alias or wrapper, which would leave two names for one thing.

In this file I only swap the type in the constructor call and the local declaration and update the three comments. The pairing logic, the via handling and the JourneyRequest branch stay as they are. The return type is still a raw LinkedList, so callers that cast elements need the new name too. Other callers include the copier, the appliers, CombinedFlow, the header views, ViaDescriptionProvider and NavigationLauncher, and they need the same mechanical update, including instanceof checks and Kotlin casts. Tests should confirm that 2 arrivals and 3 departures still yield 6 ConnectionRequestParams entries, that via is applied, and that bad input gives an empty list.